The selection-frame activity's view binding, like several sibling bindings, resolves its pager and tab host through a helper from the `unnamed` package rather than the ButterKnife library it is built on. The bindings should depend only on ButterKnife's own helpers, so that the package can be removed.

MRAE_SelectionFrameActivity_ViewBinding implements ButterKnife's Unbinder. It looks up `pager` as a ViewPager and `tabHost` as a MaterialTabHost through `BindingUtils.findRequiredViewAsType`, imported from `unnamed`. The sibling bindings do the same lookups with `ViewBindingUtils`, `ViewFinder` and `DebouncedClickListener`, all from that package. Each call passes the same arguments, the source view, the id, a "field '…'" description and the expected class, which match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So I switch the import and the two call sites to `Utils`. I leave the ids, messages and types as they are.

I am choosing not to keep or merge the local helpers, because several copies of the same lookup would keep drifting apart. Other bindings also need `castView` and `findRequiredView` changed, plus `DebouncingOnClickListener`, and a few get `unbind` methods. The existing `unbind` in this file stays as it is. A test should inflate the layout and check that both fields are bound. It should also check that a missing or wrong-typed view throws with the quoted field name in the message.